The server's own interstitial (image or video) needs a clear way for the user to close it. Its close control should read "FECHAR ANÚNCIO" and stay white under any app theme, so it remains readable over the ad and the dialog can be dismissed.

This file holds the composables for ads, ending with VideoAdPlayer, which draws a 16:9 player clipped to rounded corners. AdManager now shows the server's custom interstitial through a state flag and closes it with dismissCustomInterstitial, which then runs the action the click was waiting on. So the dialog here needs a close button, and that button needs a label. A plain Text inside Button would take its color from the theme's content color. On a light or tinted theme that could make the label hard to read over the dark ad area. So I set the color to Color.White explicitly.

I will write the label once, as a private lambda typed @Composable RowScope.() -> Unit. That matches Button's content slot, so the same label can be passed to each close button, for the image ad and for the video ad, instead of repeating the Text. This needs the RowScope import. I still need to check that each close button uses this label and calls AdManager.dismissCustomInterstitial. A test should confirm that the label text is exactly "FECHAR ANÚNCIO", that it renders white in both light and dark themes, and that tapping it hides the dialog and runs the pending action.